On the watchlist, picking cards to delete does not behave. A long press on one card of the My FenreVel hub's watchlist should start the delete action mode with just that card picked, and Delete should remove only that card, not others. On the Watchlist tab, the select bar's drop-down should be drawn, and choosing "select all" from it should pick every card on the list. Members who tidy their watchlist need to know that a single press affects a single card, and that select all really selects everything. Both behaviours should be pinned by tests that drive the screens as a finger would.

The delete action mode's toolbar uses `MenuSpinner`, a spinner offering select all and deselect all. Today `setOnItemSelectedEvenIfUnchangedListener` stores the listener and also installs it as the spinner's ordinary item selected listener. The `setSelection` overrides then call the stored listener only when the position equals the one already selected. Taken together, a new pick is reported by the platform's listener, and a repeated pick is reported by the override.

The trouble is the platform listener. A spinner calls its item selected listener with its first item when it is first laid out. So opening the action mode probably fires the listener with option 0 before anyone touches the drop-down. If option 0 is select all, which I still need to confirm in the adapter, a long press on one card would pick every card. Delete would then remove the whole list. The other symptom is the drop-down pick on the Watchlist tab, which I also want covered. Whatever it does today, I want a test that shows select all picks every card.

I could keep the platform listener and add a flag that skips its first, layout-driven call. That depends on timing, though, and the layout call might come more than once or not at all. A simpler fix is to stop installing the listener as the item selected listener at all. Instead, `setSelection` would report every pick, changed or not, since a pick made through the drop-down goes through `setSelection`. Then the listener hears only real picks. I also need to rewrite the class and method comments so they no longer say the listener is the spinner's item selected listener.

One edge case remains. Any code that calls `setSelection` on this spinner to reset it will now fire the listener every time, not only when the position stays the same. I need to check the action mode's setup for such calls, because a reset to select all would bring back the very bug I am removing.

For the tests, the shared `tap` helper always lifts the finger after 50 ms, so it can neither long-press nor let a list row show pressed. I will give it a `hold` parameter that defaults to 50, so existing callers keep their behaviour.

The first new test opens the hub and goes to the watchlist. It finds the card's text with a small helper, `shownText`, and holds it for 1,000 ms. Then it asserts that the action mode shows `menu_selected` with a count of 1, taps `menuDelete`, and confirms in the dialog. It pins exactly one DELETE, to `/v1/MyFenreVel/WatchList/4100000004.json`.

The second test launches, signs in, and switches the bottom bar to the Watchlist tab. That tab is index 2, so I will add a `WATCHLIST_TAB` constant. The test taps `selectButton` and asserts that the spinner inside `selectToolbar` is shown. It then opens the drop-down and holds the "select all" row for 200 ms, past the tap timeout. After idling 100 ms so the list can click the row, it expects `menu_selected` with the full watchlist count.